The sound manager has redundant casts that the compiler or IDE flags. The pool and queue arrays are cast to QueuedSound[] even though they are already that type, and nextFloat() is cast to float. A nearby keyboard input handler has an unused local. The warnings should go away with no change in behaviour.

In SoundManager, taking a sound from the pool and peeking at the head of soundQueue both cast the container's array field to QueuedSound[] before indexing. Probably the pool type is generic or already typed, so array is a QueuedSound[] and the cast does nothing. If it were only an Object[], dropping the cast would not compile, so I need to confirm the field's declared type. In the randomness branch, World.RNG.nextFloat() is cast to float. That is redundant if RNG returns a float, which again I should check. The rate math (0.95 plus up to 0.1) stays the same.

In KeyboardInputProcessor.processInput, the local bindings copies keyBindings and, I believe, is never read, so I can delete it. Nothing depends on these changes. The build should compile without the warnings, and existing sound queue and pitch behaviour should be unchanged.